Three problems in the daemon and command helpers need fixing and locking down with tests. Whatever is written to a child's stdin goes into the trace in full, and that input may hold passwords. Running any command on a host where ORACLE_HOME is not set fails before the child starts. And when several threads create process builders at once, the security manager that is set up temporarily for each check can be left installed afterwards. I want stdin content kept out of the trace, commands to run without ORACLE_HOME, and concurrent process creation to leave the security manager as it found it.

Today `DaemonHelperBase.sendStdin` passes the whole string to `Trace.out` as "Sending string to child : " followed by the text, so anything a caller pipes in ends up in the trace file. `getProcessBuilderSecure` is a private instance method with no locking. When no security manager is installed, it reads the current one, installs a temporary one with the bundled policy, and later restores the original. Before that, it calls `System.setProperty("jwccred.base", System.getenv("ORACLE_HOME"))`, and `setProperty` rejects a null value, so without ORACLE_HOME the call throws before any process exists.

For the trace, I'll log only the input's length instead of its content. That keeps the line useful for following the child protocol without exposing the input. For the missing variable, I'll fall back to an empty string through `Objects.toString`. I'd rather keep the property defined than skip setting it, because the bundled policy probably expands it, and an unset property could make that expansion behave differently.

The concurrency issue is that the security manager is one process-wide value, but the set-and-restore sequence runs unguarded. One thread can read the "original" after another thread has already installed its temporary manager. It then restores that temporary manager and leaves it in place. A per-instance lock would not help, since every helper shares the same global state. So I'll make the method `static synchronized`, locking on the class. That means `this.getClass().getResource(POLICY_FILE)` has to become `DaemonHelperBase.class.getResource`. A subclass's `getClass()` could otherwise resolve the resource against a different class, so pinning it to the base class is cleaner anyway.

The tests need to cover each behaviour. For the trace, I'll enable `Trace` logging into a temp file under target, run `sh` that reads a word and echoes its length, and send "s3cret-word". The output must be "11\n", which confirms the input really reached the child. The trace must contain "Sending string to child" but not the secret. Tracing gets switched off in a finally block so other tests are not affected. ORACLE_HOME cannot be removed from the running JVM, so I'll launch a child `java` with the same classpath and a single-file source that calls `CommandHelper.exec("echo", "ran")`. The child has ORACLE_HOME stripped from its environment, and the test checks both the "ran\n" output and a zero exit code. I'm assuming `CommandHelper` goes through the same process-builder path; that still needs a look. For concurrency, four pool threads each build fifty process builders through `SecureDaemonHelper.getProcessBuilder(List.of("true"))`. The test collects every future so any exception surfaces, then asserts `System.getSecurityManager()` is null.

The same pass covers some related fixes. The `CRSCredManager` methods move `initCredSet` inside their try blocks. `CRSKeytool` now fails on PrintStream write errors and on interruption. The RMI socket factories get fixes for a null trust manager and for restarting after a failed start. Each of those gets its own tests elsewhere.